The gateway network-performance view model launches its traffic fetch in a scope it gets from an endpoints helper (EzmEndpoints.scopeOf), not the view model's own lifecycle scope. That is inconsistent with the other view models now moving to the standard AndroidX scope. The fetch should run in the view model's own scope, so it is tied to the view model's lifetime like the other screens.

Today the fetch method sets loading to true, takes a CoroutineScope from EzmEndpoints.scopeOf(this), and launches TrafficFetchCoroutine on the IO dispatcher. The neighbouring view models, such as InterfaceWanViewModel and SyviNorSettingViewModel, are switching to ViewModelKt.getViewModelScope(this) and the plain kotlinx/AndroidX types. So I take the scope from ViewModelKt here as well and drop the EzmEndpoints import. Whether scopeOf ties the work to the view model's lifetime the same way still needs a check. I keep the launcher call, the IO dispatcher and the per-launch coroutine instance as they are. Overlapping fetches still each keep their own period. I also give TrafficFetchCoroutine the generic Function2<Object, Object, Object> signature, matching the other suspend lambdas.

Any remaining callers of EzmEndpoints.scopeOf elsewhere need a look. A test should check that calling the fetch sets loading to true and runs the coroutine in the view-model scope. It should also check that clearing the view model cancels an in-flight fetch.